When a voided credit note (a "Nula" record, e.g. N° 101) is opened from the listing of voided and deleted tax documents, its dialog says it was removed from the software instead of showing "Fue: ANULACIÓN". Voided documents should be labelled as annulments so the listing is not misleading.

Right now getVoidedDocument looks up Numero, Tipo and IdProveedor by Id. It returns null if there is no row. Otherwise it loads the document with buscar and copies it into a new facturacion.ent.SalesDocument. Nothing in that path sets removalType, so the dialog falls back to its deletion wording and shows the ELIMINACIÓN status. The simplest fix is here, after the copy: set d.removalType to d.nullified before returning. The comment on this method scopes it to Nula documents, and deleteDocuments only removes rows with Nula=1. I'm treating everything it returns as annulled, as the task asks. I still need to check that no caller routes genuinely software-deleted documents through this method.

The empty-result case still returns null, split out of the old ternary so I can set the field. A test should register a voided credit note numbered 101, type CREDIT_NOTE. It should then open VoidedDocumentDialog by that record's Id and assert that statusLabel reads "Fue: ANULACIÓN".